The codebase is full of redundant casts. Timelines get cast to Timeline, literal ints get cast to int, and float expressions get cast to float. The casts add noise, trigger compiler and IDE warnings, and make it harder to notice the casts that actually matter. They should go, and behaviour should stay identical.

In this class, the popup tween code calls setCallback and start on t through an explicit cast, ((Timeline) t). In endtPopUpTweenHow it already calls t.start(tweenManager) with no cast, and t.push(...) is called without one too. So t is probably already declared as a Timeline, and the cast does nothing. The background strip texture is built with TextureUtil.createTexture((int) 960, 50, ...), and 960 is already an int literal. Removing these casts changes neither types nor overload resolution, so runtime behaviour stays the same. I still need to confirm that t's declared type really is Timeline where the cast is dropped. If it were a supertype, dropping the cast would break compilation.

The other files show the same cleanup. Timeline.createSequence(), createParallel() and .delay(...) are all assigned to Timeline without a cast, and createTextureRegion gets plain int literals. That probably means these factory and chain methods already return Timeline. No new test is needed. The real check is that everything compiles and the existing tween callbacks and popups still play as before.